The coupon click handling and its adapter are cluttered with small readability problems. There are redundant local copies of fields, such as the adapter and the reservation. There are unneeded casts on view lookups, and the dialog background uses a bare numeric color. This is a cleanup to make the code easier to read. Behavior must stay exactly the same.

In `CouponClickListener.onClick`, after the `notSufficient` early return, the method copies `this.adapter` into a local `adapter` and then reads `adapter.host`. Later it copies `context.reservation` into a final local `reservation`, and that local is only used once, to call `getObjectId()`. Neither copy does anything, so I can read the field directly. Once the local is gone, the `ParseObject` import has no use here, and I drop it. The progress dialog's window background is set with `new ColorDrawable(0)`, and a comment has to explain that 0 means transparent. Using `Color.TRANSPARENT` says that directly and has the same value, so I import `android.graphics.Color` and shorten the comment.

The same kind of cleanup applies to `DiscountAdapter`. `onBindViewHolder` copies `this.items` into a local for no reason. In `onCreateViewHolder`, the `(ImageView)`/`(TextView)` casts on `findViewById` are probably unneeded, assuming the generic `findViewById` is available in the project. That needs confirming before the casts are dropped. Nothing here should change behavior. The `notSufficient` early return and the fixed-position lookup stay as they are. A test should confirm that tapping a coupon still shows the transparent loading dialog and sends the same `reservationId` and `couponCode` parameters.